The trip date formatter calls its date formatter through unclear single-letter methods (`u`, `k`) and a type named `k_2`. This makes the code hard to read and fragile against library changes. Date formatting should use the formatter's readable locale and print API, with unchanged output.

In TripDateFormatter, both formatLocalizedDate and the month-day path take a formatter (shortMonthDayFormatter or monthDayFormatter), call `u` with the locale from localeDelegate, then call `k` on the date and force-unwrap the result. The names are unclear. From how they are used, `u` probably applies a locale and `k` probably turns the date into a string. That matches the withLocale/print pattern of a Joda-style formatter. I'll switch both call sites to withLocale and print. I'll keep the `!!` and the trailing-dot trimming for abbreviated months exactly as they are, so behaviour stays the same.

The date parameter type `k_2` is also unclear. Whether it resolves to a real local-date type still needs a look. The formatter fields' declarations and imports elsewhere in the file probably need adjusting too, so these methods exist on the declared type. A test should pin down that a localized short date drops a trailing '.' and that the month-day text matches the locale's pattern.